The Robolectric test support for the app can serve service documents and wait for workers, but it cannot drive or read the screens. Tests cannot tap a row in a RecyclerView the way a finger does, collect the visible texts of a screen, or check which Firebase topics the app subscribed to. A test also cannot make the local server answer "no document" for a path that has a file under stubs/web. Feature tests for news and meetings need all of this. The screenshot helper in StartApp has its own text dump, and it should share the same text reading.

The test helper class Apps today holds a map of documents by service path and a MockWebServer dispatcher. For any path it first looks in the map. When the map gives null, it reads the file under stubs/web if one exists. So a null value in the map and a missing key behave the same, and the stub file always wins. That leaves a test no way to simulate a service that returns nothing for a path that has a stub. I plan to switch the check to `documents.containsKey(path)`. Putting null for a path then means "serve no body", and any path not in the map still falls back to stubs/web. The Javadoc on the map should say that null means none.

The new NewsTest and MeetingTest need to open detail screens by tapping list rows. Calling the adapter's click listener directly would skip the RecyclerView touch handling, and that is the path a user's finger takes. So `tap` looks up the view holder at the adapter position and works out the centre of its itemView from left/top/width/height. It then dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView itself, with a short gap between their times. This assumes the row is laid out, so tests have to idle first so the view holder exists. The tests do this with `Apps.idle(100)` before tapping. With no holder this will throw a NullPointerException, and that is an acceptable failure in a test.

For assertions on screen content I want a generic recursive `find` over the view tree with a predicate. The results come back in layout order, parent before children. On top of that, `texts` joins the text of every shown TextView, one per line, so a test can use `contains` or `startsWith` on it. StartApp's `printTexts` does almost the same thing, so it can call `Apps.texts(decor)` instead. One difference: `printTexts` skipped empty texts and indented each line, while `texts` keeps empty ones as blank lines. That is fine for a debug dump.

Notification tests need to check topic subscriptions without a real Firebase backend. Firebase keeps pending topic operations in the shared preferences "com.google.android.gms.appid" under "topic_operation_queue", where "S!topic" means subscribe and "U!topic" means unsubscribe. Reading that string is the least intrusive way to see what the app requested. This depends on an internal of the library, and the Javadoc should note the format.

A test should pin down three things. Tapping a row starts the expected detail activity. The served titles appear in `texts`. Mapping a path to null yields an empty response rather than the stub.